When saving a course view/check record fails, the failure is silently discarded and leaves no trace, so broken saves cannot be diagnosed. Failures should be logged through the error reporter while still not reaching the caller. Coroutine cancellation should propagate normally instead of being swallowed.

Right now saveLearnRecord in LearnCatalogVM wraps the whole request in a try with a bare catch of Throwable whose body is empty. Every failure vanishes: network or conversion errors, and also the CancellationException a suspend function gets when its scope is cancelled. Swallowing cancellation breaks structured concurrency, because the coroutine keeps going as if nothing happened. The silent catch also means nobody ever learns that records are not being saved.

I keep the "never reach the caller" behaviour, since the comment and the UI rely on it, and add two things. First, a CancellationException catch ahead of the generic one that rethrows the exception. Second, a Logger.reporter.error call in the Throwable branch with the message "保存课程查看记录失败". I import kotlin.coroutines.cancellation.CancellationException and rewrite the comment so it says failures are logged and cancellation is excluded. A test should cancel the scope during the save and check that the cancellation propagates. It should also make the call throw and check that the reporter is invoked, no exception escapes, and state stays unchanged.